The single-line text widget class is to be renamed from TextLine to AlignedImageWidget across the project. Every place that builds or refers to it should use the new name. Rendering, layout and item-list behaviour must stay exactly as they are now.

ItemList builds its itemRenderer as a TextLine, passing the owner and itself with keepSource false, then sets all three styles to TileDef.emptyItem. The itemRenderer field is public and typed TextLine, so any outside code that reads it is tied to that name too. The class itself keeps its fields (keepSource, line, offsetX) and its constructor signature. This is a pure rename, so ItemList only needs the constructor call and the field type updated. The init order, the style assignment and the scrollStyle default stay the same.

I could keep a TextLine subclass as an alias instead. But the class is final, and two names for one widget would only confuse readers, so I rename it everywhere in one go. MmlDocument's factory cases 10 and 35 must switch over, along with the menu buttons built in ScreenData and the casts in BrowserTest and WidgetPagesTest. Other callers still need a search. The tests should keep checking that line.chars holds the expected text ("Home", the menu labels, "A label"). That shows the rename left text content and truncation alone.